The crosstab object factory picks which object to build by matching raw integer IDs such as 6950, 7860 and 8250. Nothing in the code says what each number stands for. The IDs are hard to read, easy to mistype, and can drift out of step with the rest of the project. The factory should refer to the project's shared, named object identifiers so each case plainly says which crosstab type it creates. Behaviour must not change.

Right now CrosstabObjectFactory.create switches on bare literals. 6950 builds a CrosstabObjectManager. 7860, 7870, 7880 and 7890 all go to CrosstabMatrix(objectID). 8000, 8100 and 8200 build RexObjectList with the ID passed through. 8050, 8150, 8250 and 8300 build a row, a column, a normal cell and a dummy cell. Anything else returns null. The numbers are magic: a reader has to guess that 7870 is the row-label matrix. If the ID scheme elsewhere ever moves, this switch quietly stops matching. The project already has ObjectID in base.enums, so I'll import it and use the named constants OID_CrosstabObjectManager through OID_CrosstabCellDummy. That keeps one source of truth, which is better than adding local constants here.

Because the constants are used as case labels, they must be compile-time int constants, not enum values, since the switch takes an int. That probably holds, given the OID_ naming, but I still need to check that each one is declared static final int with exactly the value it replaces. Getting 8050 and 8150 swapped would build the wrong object without any error. Duplicate values would fail to compile, which is a useful guard. The default branch and the object each case creates stay the same. A test should call create with each constant and check the returned class and, for the matrix and list cases, that getObjectID echoes the input. It should also check that an unknown ID still gives null.